The alpha springs in DockButtonView never get the intended rest velocity threshold. The velocity constant is passed to the displacement setter, so it overrides the distance threshold, and the speed threshold stays at its default. The springs should rest using both configured thresholds.

While the two alpha springs in DockButtonView are being built, each chain calls setRestDisplacementThreshold twice. The first call passes ALPHA_REST_DISTANCE_THRESHOLD and the second passes ALPHA_REST_VELOCITY_THRESHOLD. The second call quietly replaces the first, so the displacement threshold ends up set to the velocity value, and the speed threshold is never configured. How the springs settle therefore depends on whatever default the spring library uses for the speed threshold, not on the velocity constant as named. The cause is plainly a copy-paste slip. The fix is to send the velocity constant to setRestSpeedThreshold in both chains so that each constant reaches the setter its name describes.

Both chains share the mistake, the one seeded with setCurrentValue(1) and the clamped one, so I fix both together. Nothing else needs to change. The overshoot-clamping note is unaffected. A test should build the view and check that each alpha spring reports the distance constant as its displacement threshold and the velocity constant as its speed threshold.